Some Android API checks in TaskRunnable compare against bare numbers. The SDK level check uses 28 and the log-level check uses 5, so a reader has to know what each number means. Related files have the same problem. I want these replaced with the platform's named constants so the intent is obvious and the checks are harder to misread. Behaviour must stay exactly the same.

In TaskRunnable, the branch that builds the main-thread Handler tests Build.VERSION.SDK_INT >= 28 and picks AsyncHandlers.createAsync on that path. The ForcedSender branch calls Log.isLoggable with the level 5. Both numbers are correct, but only a comment explains the first, and the second has nothing. I'll use Build.VERSION_CODES.P and Log.WARN, whose values are 28 and 5, so nothing observable changes. Putting the numbers in a comment or a local constant would also work, but the framework already names them, and the other screens and handlers are moving the same way (VERSION_CODES.M, O, O_MR1, Log.VERBOSE, View.VISIBLE/GONE). Using the framework names keeps all of them consistent.

The comparison operator stays >=, so API 28 itself still takes the async handler. Both Build and Log are already imported and in use here, so no new imports are needed. The random 5000–5999 ms delay and the DelayedAction posting are left alone. There is no behaviour to test. A build plus the existing tests should pass unchanged, and a lint rule against magic SDK numbers would help keep new bare numbers out.